The touch handler in SampleCoverVideo refers to the player's state and helpers through short names such as u, B0, C0, e0, p0, l0, m0, X0, H and I. Nobody can tell what the fullscreen-lock check, the gesture thresholds or the progress-bar handling are doing without looking up each name. The same problem appears where other code asks the player to start playback through F(). Make this code readable by using the player's descriptive member names, with no change in how touches, locking, the progress bar or playback start behave.

Today the touch handler first checks u && B0 && C0. If that holds, it calls e0() and consumes the event before it looks at any view id. For the fullscreen button's branch, ACTION_DOWN sets p0 and the booleans q0 through u0, and it stores the touch position in l0 and m0. ACTION_MOVE computes deltas against l0 and m0 and keeps their absolute values in touchDeltaX and touchDeltaY. It calls i0 only when the y0/x0 condition allows it and none of r0, q0 or t0 is set, and it always calls h0. ACTION_UP calls e0, j0 and f0, then returns true when v0 and s0 are both set. After the switch, any delta above 20 consumes the event, and otherwise X0 receives it. In the progress branch, DOWN calls H, UP calls e0 and f0, releases the parents' intercept lock, sets n0 to -1 and returns false. DOWN and MOVE fall through to I and then tell every ancestor not to intercept.

None of this is wrong, but it can't be read. The names carry no meaning, and the comments are the only hint to intent. The player base class probably exposes the same members under descriptive names. Reading the logic, I take u to be mIfCurrentIsFullscreen, and B0 and C0 to be mLockCurScreen and mNeedLockFull. e0 and f0 are the dismiss-timer and progress-timer starters, H and I the matching cancels, and X0 the gestureDetector. The move handlers are touchSurfaceMoveFullLogic and touchSurfaceMove, with touchSurfaceUp for the release. n0 is mBrightnessData. I have to check each pairing against the base class and not trust the pattern, because a swapped pair, such as the two timer starters or mChangeVolume with mChangePosition, would compile and still change behaviour.

I am renaming and not restructuring, because the aim is readability with identical behaviour. Pulling the progress-bar block into its own method, or reworking the threshold check, is tempting. But that mixes a behavioural risk into a change that should be easy to review line by line. The control flow, the return values, the 20 threshold and the ancestor loops all stay exactly as they are. The local variables rawY, rawX, deltaX and deltaY also keep their names. Renaming those would change nothing about which coordinate each one reads, so I leave them alone here.

The same rename has to reach the callers. MultiActionClickListener3 calls F() on the SampleCoverVideo target in its default branch, and that call becomes startPlayLogic(). I should search the project for any other call to the short names on this class so that none is left behind. Anything still referring to them would fail to compile, which at least makes omissions visible.

A test should pin down the behaviour that must not move. In fullscreen with both lock flags set, any touch returns true and restarts the dismiss timer. A move beyond 20 in either axis on the fullscreen view consumes that event and never reaches the gesture detector. On the progress view, ACTION_UP returns false, resets the brightness value to -1 and clears the intercept request up the parent chain. ACTION_DOWN cancels the progress timer and sets the disallow-intercept request on every ancestor. The click listener's default branch should still start playback.